Pausing, resuming or otherwise acting on a stored download task in DownLoadHelper works only when the caller passes the task's exact download URL. Callers that know only the app's package name cannot reach the task. These calls should also accept a package name, so that an app's download can be controlled by whichever identifier the caller has. As today, only the first matching stored task is acted on.

Today pauseTask and the two other lookups below it in DownLoadHelper call queryTasks. Each walks the returned AdInfo list and, for the first task whose getUrl() equals the passed string, builds an AdItem from that task and acts on it. The match is URL-only, so a caller holding a package name never finds anything. The smallest fix is to widen each match to also accept the string when it equals task.getPackageName(). I could add separate package-name methods, but the string parameter can already carry either value, and reusing it keeps callers unchanged. I write the check as url.equals(task.getPackageName()) so a null package name on a stored task does no harm. The existing task.getUrl().equals(...) call still assumes a non-null URL, as before.

The edge case is ambiguity. If one task's URL happened to equal another task's package name, whichever comes first in the list wins. That fits the doc comment, which I am updating to say it acts on the first task matching by URL or package name. Callers of pauseTask and the other two methods, and whatever downstream code receives the built AdItem, probably need a look to confirm nothing assumes the argument is a URL. Tests should check that a task is found by URL, that it is found by package name, that a task with a null package name is skipped without error, and that only the first match is acted on.